Chart selection callbacks are still written against unclear single-letter types: the listener is `f.c` with methods `a` and `f`, and the highlight is `h.c`. The chart, the activities and the tests should use the readable listener and highlight types with descriptive method names, so that selection handling can be read and maintained.

Right now `LineChart` stores its listener as `com.quabetix.mikephilchart.f.c` and its selection as `h.c`. On a tap it calls `a(entry, set, highlight)` when something is picked and `f()` when nothing is. `OnChartValueSelectedListener` only extends `f.c` and forwards those calls through default methods, and `Highlight` only subclasses `h.c`. So the readable names are thin wrappers, and callers such as `SkinWater_LinchartActivity` and this test still implement `a` and `f` directly. I am making `OnChartValueSelectedListener` and `Highlight` standalone types. `Highlight` then keeps its own data-set index and x index. The chart's setter, its field and `getHighlight` switch to these types, and the dispatch calls `onValueSelected` and `onNothingSelected`.

Once the bridge defaults are gone, every implementer of `f.c` has to move over. That covers this test's anonymous listener, the activity, and probably other callers that still need a look. The test should still confirm that a tap delivers the chosen Entry and that an empty tap increments the nothing-selected count.